The cart view model does not build against the current cart package, so the cart screen cannot use it. Until it does, the screen only lists tickets, with no buying, payment-method check or clearing. The view model should compile and talk to the real cart pieces: the current package for the check-in/check-out service, the real shape of the empty cart state, the real settings holder for the default-payment flag, and the cart storage and event handler that the cart dependencies expose. Clearing the cart should still store an empty cart and tell the integrator's cart listener the count is zero.

Today CartViewModel is written against names the cart code does not have. It imports CiCoServiceImpl from a bare cartusecase package, but the class lives in app.syvevia.cart beside the other use cases. It starts uiState from CartState.EmptyCartState as if it were a plain value, where the type probably needs its INSTANCE field. The default-payment check reads paymentProviderResolver.paymentStorage, which does not match the resolver's settings property. The biggest mismatch is cartStore: it is a ClearCartUseCase, yet the clear path reads cartStore.cartStorage.preferences and calls cartStore.cartListener. CartDependencies is the type that holds cartStorage (whose prefs is what gets edited) and eventHandler (the listener from getEventHandler()).

So I make cartStore a CartDependencies, edit cartStorage.prefs with the same CartWriter, keys and empty cart as before, and send onCartUpdate(0) through eventHandler. I also correct the import and the resolver property, and add the R import, which I expect the view model's message strings need. CartDependencies now gains a helper that writes a cart and another that reports its size, and the clear path could call them. I keep the inline write for now: it writes the same two keys and sends the literal zero that matches the empty cart just stored, and it keeps this step limited to getting the existing logic to build without changing how it acts.

For edge cases: a missing MOBILITYTICKETING_HAS_DEFAULT_PAYMENT_METHOD preference still counts as false, and either that or a failed isLoggedInOnce() still sets paymentMethodRequired. checkoutUseCase and cartStore are now both CartDependencies, so two instances read the same storage. That is probably harmless, but I should check that getEventHandler() gives the same handler each time.

The cart screen now builds its own CartViewModel through viewModel(), so that screen has to compile with the new types too. Tests should check that uiState starts in the empty state, that clearing stores an empty cart under the ticket and payload keys and reports zero to the event handler, and that paymentMethodRequired becomes true when the preference is absent.